FileUtils has a method called startImageDownload that downloads nothing. It starts a background AssetCopyTask that copies a bundled default image into place. Callers invoke it in fallback situations because of the misleading name. The method name should describe what it actually does, so the fallback paths are clear to anyone reading them.

Today startImageDownload builds an AssetCopyTask from rootPath, defaultPath, the context and the handler, then runs it on a new Thread. It is called in three places. In FileUtils, when imageUrl is empty. In ImageLoadListener, when saving the bitmap returns a null path. Also in ImageLoadListener, in onLoadingFailed. In every one of these cases the real download has been skipped, has failed, or its bitmap could not be saved, and the method falls back to the asset. Calling it a download says the opposite.

I'll rename it to startAssetCopy so the name matches the task it starts. Keeping the name and adding a comment would leave every call site misleading. The body and the package-private visibility stay the same. This is a pure rename, so behaviour doesn't change, and no new test is needed. I still need to update both calls in ImageLoadListener and check the rest of the project for other callers so it compiles.